In the signup click listener, analytics code gets the tracker by casting `holder.tracker` to `AnalyticsTracker2?`. That cast is fragile and out of step with the other login and signup listeners. The request setup also calls `setMethod(...)` instead of property syntax. The listener should read the Mixpanel tracker in the same typed way as its sibling listeners, so that tracking stays consistent and keeps compiling.

Today, for action 1, `CreateNewAccountClickListener` takes `AnalyticsHolder.instance` and casts `holder.tracker` to `AnalyticsTracker2?`. If that is null, the event is skipped. The other listeners, such as `AccountAlreadyExistsClickListener` and `ContinueWithEmailCallback`, are moving to `holder.mixpanel`, typed as `MixpanelTracker?`. So this file should read that property directly instead of casting a generic field. A nullable declaration such as `val tracker: MixpanelTracker? = holder.mixpanel` keeps the existing `tracker != null` guard, so a missing client still just skips tracking. I'm keeping that guard instead of switching to a non-null or `!!` access. The tracking calls inside the block use source and partner. They probably need a check to confirm that `MixpanelTracker` exposes the same methods.

The signup request also calls `request.setMethod(HttpMethod.POST)`. Sibling files now write `request.method = HttpMethod.POST`, so `ApiRequest` probably exposes `method` as a Kotlin property, and I'll match that. The URL and the result handling stay as they are. A test should check two things. First, the signup event is sent through the Mixpanel tracker when it is present and skipped when it is null. Second, the request still goes out as a POST to the signup URL.